Screens built on the group (expandable) list base classes, both the fragment and the activity variants, do not react to the user. Pulling the list down does nothing, and reaching the end of the list or tapping the "load more" footer never asks the presenter for the next page. The flat-list screens already do both. Group-list screens should refresh on a pull-down and, when a screen opts into load-more, fetch the next page at the end of the list. This matters because otherwise users of these screens see stale data and cannot page beyond the first batch.

Today `initCustomView` in the group-list bases only stores `getListView()` into `mListView`. The activity base even says so in a comment: unlike the flat-list base, no refresh mode or listeners are registered there. So the refreshable view never learns who handles a pull-down, and its inner expandable list never gets auto load-more turned on. The base class probably already implements the refresh and load-more callbacks that forward to the presenter's `requestData` and `loadMoreData`. That still needs a look, but the test below relies on it. Nothing connects those callbacks to the view.

The fix is to register the listeners in the place where `mListView` is fetched. I keep the rest of the base as it is. I guard on `mListView` being non-null, because a subclass may return null from `getListView`. Only when `openLoadMore()` is true do I call `enableAutoLoadMore(getContext(), this)` on the refreshable view. After that I always call `setOnRefreshListener(this)`. Putting this in `initCustomView` rather than in each subclass means every group screen gets it for free. In the fragment base the comment notes this code runs only on the first `onCreateView`, since a cached view skips `initBaseView`. The listeners therefore stay attached to the reused view and are not registered twice. I apply the same block to both fragment hunks and to the activity base. I also trim the activity comment so it still truthfully says only the refresh mode is not set.

For the test, I add a minimal `GroupList` fragment subclass inside the existing screens test. It builds a `TMPullToRefreshExpandableListView` in code and returns it from both `getContentView` and `getListView`. It turns off the login and network requirements and returns true from `openLoadMore`. Its presenter only counts calls. The fragment is committed into the activity's content with `commitNow`.

The test should pin down two behaviours. First, `setRefreshing()` leads to exactly one `requestData`. Second, after `loadMoreOnSuccessWithMore()` makes the footer active, a click on `list_getmore_foot` leads to exactly one `loadMoreData`. The test imports `R` from the uicore module for that footer id.